The splash progress flow still polls ad readiness through `adState.isActive()` on `BackgroundConfig` and `ForegroundConfig`. The rest of the ad code now reports readiness through `ad.hasRevenue()`. The splash progress check should use that same readiness source, so all call sites agree and the code keeps compiling.

Inside the 900 ms throttle block, `splashProgressFlow` evaluates `BackgroundConfig.adState.isActive()` and `ForegroundConfig.adState.isActive()` in two bare `if` statements. Their results are thrown away. They only act as readiness probes before `lastProgressUpdate` and `progressCounter` are updated. Elsewhere the configs now expose their slot as `ad`, with `hasRevenue()` as the readiness check. `canShowAd` and `pickBestAd` are also moving to `ad.hasRevenue()`, and `foregroundProgressFlow` is moving to the same calls. This block is probably one of the last places still on `adState.isActive()`.

I am keeping the change mechanical. I swap each `adState.isActive()` for `ad.hasRevenue()` and keep the odd discarded-result shape exactly. Any side effects of the calls stay in the same order, and the throttle blocks of the splash and foreground flows stay identical. I won't delete the probes in this change, because `hasRevenue()` may do work on access, and that still needs a look. A test should pin down that progress still advances and the counter increments at most once per 900 ms.